When the driver launches the app under Robolectric, none of the content providers declared in the manifest are created, unlike on a real device. As a result androidx.startup never starts ProcessLifecycleOwner, so the app lock, which watches it, never behaves as it would on a device. The driver's start should create the manifest's providers first.

Right now `Driver.start()` installs `AndroidKeyStoreProvider`, opens the launch intent, and settles. A device creates every manifest content provider when the process starts. Robolectric does not, so androidx.startup's initializer provider never runs and ProcessLifecycleOwner never gets set up. The app lock, which observes that owner, probably never sees lifecycle events in these runs. I mean to do the provider step in start, after the keystore install and before opening the launcher, so the order matches a device.

I'd rather not hardcode the androidx.startup provider. I'll ask the `PackageManager` for the app's own `PackageInfo` with `GET_PROVIDERS`, then pass each `ProviderInfo` to `Robolectric.setupContentProvider` using the class loaded by name and the declared authority. That way any other providers the manifest declares are covered too. `providers` can be null when the manifest has none, so I check for that. `NameNotFoundException` or `ClassNotFoundException` point to a broken setup, so I rethrow them as `IllegalStateException` and don't skip the provider. Casting the class to `Class<ContentProvider>` is unchecked, so I suppress that warning. A test should show that after `start()`, ProcessLifecycleOwner is initialised and the app lock reacts to the app going to the background and coming back.